The pivot package still refers to the sheet type under the old `com.selnotia.ss.SheetContext2` name. The sheet implementation now lives in `com.selnotia.spreadsheet`, so `Context` should use it from there. This keeps the pivot code in line with the moved class so it still compiles.

In `Context`, the branch that sets `pf = 0` gets the engine and its `RangeResolver`. It casts the first sheet from `getSheetAt(0)` to `com.selnotia.ss.SheetContext2`, builds a formula over an empty `CellRange`, and evaluates it. The class also imports `SheetContext2` even though the cast spells out the fully qualified name. With the sheet type now being `com.selnotia.spreadsheet.SheetImpl`, both the import and the cast need to point there. The neighbouring pivot classes (`PivotCacheDefinitionReader`, `WorkbookSheet`, `PivotRangeRenderer`, `PivotManager` and others) are moving to `SheetImpl` in the same way, so this file has to follow.

I am swapping the import and using the short name in the cast, which tidies up the redundant qualification. The logic stays the same. `createFormula` and `evaluate` need a look to confirm they accept `SheetImpl`. A test should check that this path still evaluates a formula against sheet 0 without a `ClassCastException`.